The call screen's view binding looks up its children through `ViewIds`, a nested class of the app's `R`. The other bindings in the project are moving to the standard `R.id` resource ids, so this binding stays on a path the rest of the project is leaving. It should resolve every child id the same way the others do. The binding's behaviour must not change: the same views in the same order, the same missing-view reporting, and the same exposed fields.

Right now `CallScreenBinding.bind` imports `co.rios.aeqhq.R.ViewIds` and reads each child id from that class, starting with `constraintLayout`, then `ivAspectRatio` and `ivBackButton`, and ending at `tvWifiQuality`. Every lookup sits inside the labeled `missingId` block. The local `id` is assigned first, then `ViewBindings.findChildViewById` runs, and a null result breaks out of the block. Because `id` always holds the most recent lookup, whichever view is absent first is the one reported.

The problem is only where the ids come from. Other bindings, such as `FragmentHomeworkBinding`, `ItemIconTextBinding`, `GotItDialogBinding` and `ActivityGlobalFolderBinding`, are moving from `R.ViewIds.*` to `R.id.*`. If this file keeps importing `R.ViewIds`, it is the odd one out. It may also stop compiling once nothing supplies that nested class any more. I'd still want to check whether anything else in the project uses `ViewIds` before assuming it can go.

I have two options. One is to keep the import style and switch to importing `R.id` directly, so each line reads `id.constraintLayout`. The other is to import `co.rios.aeqhq.R` and write `R.id.constraintLayout` in full. I'm choosing the second. It matches how the neighbouring bindings read, and it avoids a bare `id` class name sitting next to the local variable `id`, which would not compile here, because Java reads `id` as the local variable. `ItemIconTextBinding` uses the fully qualified `co.rios.aeqhq.R.id`. Since this file already imports from that package, a plain `R` import is enough.

Everything apart from the id source stays as it is. The lookup order is unchanged, so the first missing view still wins. The resource names are the same identifiers under a different class, so `ivNewEndCall` is still typed and stored as a `TextView`. `constraintLayout` and `tvDuration1` are still looked up and required for the bind to succeed, even though no field exposes them. I won't touch the comments that explain these quirks, because the quirks remain. The one thing I must not do is change any id name while switching the class. Each name has to be copied exactly, or the binding would look for a view that doesn't exist, or the code wouldn't compile.

Before I finish, I need to check that the layout behind this binding actually declares every one of these ids under `R.id`. That includes the oddly named `tvDuration1` and `ivNewEndCall`. If any id is missing, the build fails at that line, which is at least an obvious failure and not a silent one. The other bindings that still reference `R.ViewIds` have to move in the same pass, or the project won't build as a whole.

For tests, the useful check is a bind against an inflated layout with all views present. It should succeed, with each field pointing at the view carrying the matching `R.id`. A second test removes a single child, for example `ivMuteStatus`, and checks that the exception names that id's resource name. That confirms `id` still tracks the first absent view and the ordering survived the rewrite.